In the file-view popup's adapters, the date-header check casts each previous row back to MessageWrapper, although the adapter data is probably already typed that way. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code with identical header behaviour.

Two bind methods in FileViewPopup work out whether to show the month header. Each reads the previous row's date through getData().get(position - 1), casts it to MessageWrapper, and compares that date with the current one using TextUtils.equals. When the dates match, it nulls the label. If the adapter is typed on MessageWrapper, which I expect but still need to check, getData() already returns MessageWrapper items, so the cast does nothing. The same kind of cleanup applies elsewhere: viewModel casts in the MyClients activities, a list cast in MessageNewListPanelEx, and a NimUserInfo cast.

I will drop the cast and keep the expression as it is. I will not rework the header logic. The existing comment notes that it relies on rows with the same label sitting next to each other, and that assumption does not change. The position-zero guard and the null-safe TextUtils.equals also stay. The code should compile with no behaviour change. A test should confirm that headers still appear only on the first row of each run of the same date.